The user-info view model's change flags have misleading names: the account-security and phone-number screens listen for a phone-number change through a flag named for avatar frames, and the avatar-frame screens use the phone-number one. The names should match their meaning, so future edits don't cross-wire notifications.

Right now this activity adds changePhoneNumCallback to userInfoViewModel.userChangeAvatarFrame during setup and removes it from the same field in finish(). It works only because ChangePhoneNumActivity also flips userChangeAvatarFrame after a successful change. Meanwhile the avatar-frame screens (SettingUserProfileActivity, ProfileImagePreviewActivity) listen on userChangePhoneNumber. The wiring holds together, but each name points at the other meaning, so anyone adding a listener by name would subscribe to the wrong event.

Swapping the field in this file alone would break it, since the publisher would still flip the old field. So every publisher and subscriber has to move to the correctly named observables together: isUserChangePhoneNumber and isUserChangeAvatarFrame. The view model's other accessors get consistent names too: isUserLogin, getMembersMap, getCurrentInCircleUserList. Those callers and the binding classes need updating, and the rest of the project still needs a check for stray references.

In each screen, the add and the remove must target the same observable. The view model is app-wide, so a callback left registered keeps the activity alive. A test should check that a phone-number change reaches this screen and an avatar-frame change does not, and that finish() unregisters the callback.